The login help screen shows its loading spinner through the generic library dialog, while the rest of the app uses its own progress indicator. The help loader closes the app's indicator, so the spinner should be the app's one, look consistent, and reliably disappear once the help text arrives.

Right now the activity creates a LoginHelpLoader, calls load(), and then shows the library LoadingDialog. The loader's onTaskFinish closes the indicator with SDProgressHUD.dismiss(activity). It then fills helpText with the server's "info" field, or with the fallback QQ-group message on failure. Opening and closing with two different widgets is the real problem. That dismiss call probably never touches a LoadingDialog, so the spinner would stay up over the text.

I could switch the loader back to LoadingDialog. But SDProgressHUD is the app's own widget under ui.widget, so I keep the app widget on both sides. I swap the import and call SDProgressHUD.showProgressHUB(this). The method name looks odd, but I use it as it stands. The show call still comes after load(), which is fine only if PostTask runs asynchronously. It probably does, but that needs a look. A test should check that the indicator appears on open and is gone after both success and failure, with the right text in each case.